Both modification tags, ModifyNotionTag and ModifyOntologyTag, spell out the accepted 'kind' values ("add", "del", "replace") as separate string literals wherever they validate or branch on them. Those values should come from one shared definition. Then the tags cannot drift apart, and a typo cannot quietly break the "del" handling. Tag users should see no difference in behaviour.

Today setKind in ModifyNotionTag accepts a kind only if it equals "add", "del" or "replace". Any other value leaves the field as it was. doTag then compares kind against "del" in two places. The first decides whether the JSP body is required and read. The second decides whether the buffer is parsed into a Document or modifs stays null. ModifyOntologyTag repeats the same three literals in its setKind and the same "del" check before it evaluates its body. Each of these is an independent copy of a word that really belongs to the tag protocol. A mistyped copy would compile fine and only show up as a wrong branch at runtime.

I'll replace the literals with named constants ADD, DELETE and REPLACE in both tags. These probably live in a shared ancestor or interface, and where exactly they are declared still needs a look. Their values must stay "add", "del" and "replace", because JSP pages pass those strings. I'm keeping the comparison order as it is: setKind calls equals on the constant, so a null kind is simply rejected, while doTag calls kind.equals, which leaves its handling of an unset kind unchanged. The JspException message still mentions 'del' literally, and that is fine because it describes the attribute value users write. A test should confirm that each of the three values is accepted, that an unknown value leaves kind unchanged, and that "del" still skips reading the body.